Pulling down to refresh the favourite salons list may append a second copy of the salons under the first instead of reloading them in place, leaving duplicate rows. The favourites job test should check that a pull-to-refresh leaves the salon list with as many rows as before, and only then go on to remove a salon after the user confirms.

Today favouriteSalonsAreListedAndOneIsRemovedAfterConfirming opens FavouritesTabsActivity as a plain Activity, settles, then goes straight to the "Nile Nails Studio" row, taps its actionButton and confirms the delete dialog. No refresh is exercised. So if the salon list probably adds the reloaded page to what it already holds, this test would not catch it. I want the test to count the rows, pull, and assert the count is unchanged. The message should be "loaded again in place of, not beside, the first". To reach the list I cast the started screen to FavouritesTabsActivity so I can call getSupportFragmentManager(). Then JobViews.find locates the FavouritesListFragment from app.favourites, and its binding's headerBinding gives me recyclerView and swipeRefresh.

For the pull itself I use the shared JobViews.pull helper rather than driving touch events inline. It dispatches the down, move and up gesture and asserts the pull starts a refresh. It then calls onAnimationEnd on the CircleImageView spinner by reflection and settles. That reflection throws a checked exception, so the test method now declares throws Exception. Comparing against the count taken before the pull, not a fixed number, keeps the test independent of how many favourites the stub server returns. The delete flow after the refresh stays as it was, so it also runs on reloaded rows.